On a menu product's information page, the product photo is shown but does nothing when tapped. A product can have several images, with one marked as the main one, but the user only ever sees a single picture and cannot look at the others or view the photo larger. Tapping the photo should open the product's images in the app's image gallery, starting with the main image and followed by the rest. This lets waiters and customers see the dish properly before ordering, and it puts the extra photos already stored for a product to use.

Today the gourmet product info fragment runs one query that joins PRODUTO with PRODUTO_REFEICAO, the main PRODUTO_IMAGEM row (PRINCIPAL = 'S') and the barcode table. It passes the image column to setFoto on ProdutoMaisInfo_ivFoto. Nothing listens for clicks on that ImageView. Only the main image is ever read, so the other images of the product are never reachable from this screen.

My plan is to attach a click listener to the photo view in the branch where the product is found, and have it call a small method that loads all of the product's images and starts ImageBaseView with the list under ImageBaseView.IMAGE_BASE_VIEW_DATA as a string array list. ImageBaseView already exists as the gallery activity, so reusing it is cheaper than building a new viewer. I query the images at click time rather than widening the existing main query. That query joins on PRINCIPAL = 'S' to get one row per product, and turning it into a multi-row result would complicate the code that fills the page.

For the new query I want each image's path, preferring FOTO and falling back to FOTO_LOW, so I select COALESCE(FOTO, FOTO_LOW). Rows where both are null are filtered out, so the gallery never gets null entries. Ordering by PRINCIPAL DESC then _ID puts 'S' ahead of 'N' and keeps a stable order for the rest. If BaseDados.select returns null, the method just returns and nothing opens. The do/while then reads the first row without calling moveToNext first, which fits a cursor that select probably hands back already positioned on the first row. That assumption still needs a look. The cursor is closed before the activity is started.

The test data for the menu gains two images for product 2. The side image has the lower _id and PRINCIPAL 'N', and the main one has PRINCIPAL 'S'. This setup checks that ordering is driven by PRINCIPAL and not by _id. CardapioViewTest's helpers are made public so another test can open a product page, tap the photo, and assert that the next started activity is ImageBaseView. That test should also check that the extra holds "/fotos/prato.jpg" followed by "/fotos/prato-lado.jpg".